The in-house offers screen misbehaves around pull-to-refresh and leaving the screen. After a refresh, the cleared list keeps showing stale rows until the reply arrives. Paging stays stopped if it ended before the refresh. An empty successful first page shows no "not found" text. A reply that arrives after the user has left can crash on views that are no longer bound. All of these should be fixed.

Right now onRefresh clears inHouseOfferList and resets pageNumber to 1 before calling getInhouseOffers(false). The adapter is never told the data changed, so the RecyclerView holds stale rows over an empty backing list until the reply comes back. hasMoreItems is also left as it was. If an earlier short page or a failure set it to false, the refreshed list can never load page two. I'll notify the adapter right after the clear and set hasMoreItems back to true along with pageNumber. In onSuccess, noRecordFound is driven only by onFailure for page 1, so a successful but empty first page shows a blank screen. After appending, I'll set its visibility from whether the list is empty. That also hides a "not found" left over from an earlier failure once data arrives.

The callbacks touch swipeContainer, noRecordFound and the adapter even when the fragment's view is gone. I'll return early in both onSuccess and onFailure when getView() is null. That is cheaper than tracking and cancelling requests, which ApiCalls probably doesn't support. FlyingOffers gets the same treatment; HomeFragment and NotificationList get all of it except the hasMoreItems reset. Tests should cover: the refresh empties the view at once, paging resumes after a refresh, an empty page 1 shows the text, and a reply arriving after the view is destroyed is ignored.